The "My info" profile view crashes or misbehaves in several situations. It throws a NullPointerException when it refreshes before the after-login settings have loaded. It also crashes when the user taps the video call or voice call settings items while the zone data has no chat pricing. It can crash when a medal red-point event arrives before any zone data exists. Separately, deleting a photo leaves a copy behind whenever the same URL appears twice in a row in the list. The view should survive all of these states, and a delete should remove every matching photo.

Several spots in this view read nested data without checking that it is there. The mall item's visibility is decided by calling getPlatformStoreShowSwitch() on whatever SettingManager2's getAfterLogin() returns. Nothing checks whether that result is null, and it probably is null early in the session or after a failed settings fetch. The click handlers for item_video_call and item_voice_call put audioPrice and videoPrice into the FragmentIntent straight from mZoneDataEntity.getChatWith(), which can be null for a user without chat settings. The OnMedalMessageEvent handler reads getMedalTotal() from mZoneDataEntity, but this event comes from EventBus and can arrive before the zone data has loaded.

For the settings check, I'll treat a missing after-login object like a switch that isn't 1, so the mall item is GONE. That is the conservative default. For the chat items, I still want ChatSettingsFragment to open, so I'll leave the navigation alone and only skip the price extras when getChatWith() is null. The fragment then falls back to whatever it does with absent "voicePrice"/"videoPrice" keys. I still need to check that it reads them with sane defaults, because skipping the extras moves the problem there. For the medal event, the red point itself doesn't depend on zone data, so it should still toggle. Only the right-text update needs to be skipped when mZoneDataEntity is null. I'm not adding a null check on mZoneDataEntity in the click handlers. Those items are probably only reachable after the data has loaded, but that's worth confirming.

The photo removal loop walks mPhotoList by index and removes on a match with StringUtils.equals. When it removes at index i, the next element shifts down into slot i, and the increment then jumps past it. So two adjacent equal URLs leave one behind. The smallest fix is to step the index back after each removal. Iterating backwards or using removeIf would also work. Decrementing keeps the structure and order of the current code.

Tests should cover a number of cases. Refreshing with getAfterLogin() returning null should hide itemMall without crashing. Clicking either call item with a null getChatWith() should still start the fragment, with no price extras attached. A medal event with isShowRedPoint true and no zone data should show the red point and leave the text alone. Deleting a URL that appears several times, including adjacent duplicates, should leave no copies in mPhotoList.